The Google Play Services availability check in RazorNativeActivity goes through an unclear helper, `w2.k_2`, and compares its results against bare numbers (0 and 2). Nobody can tell what is being asked or what the codes mean. The check should use the documented Play Services API and its named result codes, so it reads clearly and keeps working.

Right now the activity calls `k_2.g(this)` and treats a return of 0 as available. It then asks `k_2.k(returnValue)` together with `returnValue == 2` to decide that an update is required. The intent matches the usual Play Services pattern, but the helper name says nothing. The magic numbers hide which status each branch reacts to. It is also unclear whether `w2.k_2` stays reliable across library updates.

I'll import `GooglePlayServicesUtil` and `ConnectionResult` from `com.google.android.gms.common` and drop the `w2.k_2` import. The calls become `isGooglePlayServicesAvailable` and `isUserRecoverableError`, with the literals becoming `ConnectionResult.SUCCESS` and `SERVICE_VERSION_UPDATE_REQUIRED`. The branch logic and return values stay the same, so SERVICESTATE_AVAILABLE and SERVICESTATE_UPDATE_REQUIRED still map as before, assuming the constants equal the old literals. I still need to check that the Play Services library is on the build path, and whether any other code still refers to `k_2`. A test should confirm that success and update-required results map to the same states as before.